The generated view injectors, including the one for BookListAdapter.ViewHolder, look up every bound view through a Finder method called just `a`. From the name alone, no one can tell whether the view is required or whether a missing id will fail loudly. We want these injectors to call the library's clearly named lookup for required views instead. Binding behaviour should not change: the same ids, the same description strings and the same field types. This matters because these classes get read whenever a view fails to bind, and a vague call makes that harder.

Right now BookListAdapter$ViewHolder$$ViewInjector.inject walks through the holder's fields one by one. For each it calls finder.a(source, id, description), casts the result to the field's type (RoundedImageView, TextView, ImageView, RelativeLayout, CardView, LinearLayout) and assigns it to the target. The one exception is `line`, bound to R.id.commet_line, which is a plain View and so gets no cast. Every call passes a description such as "field 'userPic'". That only makes sense for a lookup that can report which binding failed, so `a` is probably the required-view lookup. The name itself is unclear, and that is the whole problem: someone reading the injector can't confirm it without opening Finder.

The fix is to call finder.findRequiredView with exactly the same three arguments everywhere `a` is used. I'm not adding a local wrapper or a helper in the injector. That would be yet another name to look up, and these injectors follow a fixed per-field pattern that should stay mechanical. I'm also not switching any field to an optional lookup. All of these fields are used directly by the adapter, and the description strings clearly belong to a required binding. The casts, the field order and the uncast assignment of `line` all stay as they are, so the only difference is the method name.

The main thing to check is that findRequiredView on ButterKnife.Finder really has the same signature and semantics `a` had. That means it takes the source object, an int id and a description string, returns a View, and fails rather than returning null when the id is missing. That needs a look at Finder before I commit to it. If it turns out to behave differently, the swap is not the no-op I mean it to be. The odd id name commet_line is left alone on purpose, since renaming it would touch layouts and is a separate matter.

The same `a` pattern exists in other injectors. ArticleAdapter$ViewHolderHeader, HomePage, MagicCardView$PostImageNoTextViewHolder and OtherShelfAdapter$ViewHolder all need the same treatment, including HomePage's inline-cast form and its click-listener bindings. I'll search the project for any remaining finder.a calls so the naming is consistent everywhere, and so that `a` can be retired later without breaking something I missed.

For tests, I'd inflate the BookListAdapter item layout, run inject on a ViewHolder, and assert that every field is non-null and has the expected type, with `line` checked only as a View. A second test should inject against a view tree that lacks one of the ids. It should assert that the failure still happens and that its message mentions the field's description, which shows the required-view behaviour survived the rename.